The coroutine code still passes continuations around as the project's own ContinuationHandle type and not as the standard Kotlin coroutine Continuation. Suspend lambdas, continuation frames and the pointer-input handlers should use kotlin.coroutines.Continuation directly, so they line up with the real coroutine machinery.

In DispatchFunction4, cases 6 and 20 read a pending continuation off the target, PointerDensityWrapper.continuation2 or PointerInputHandler.pendingContinuation. If it is non-null they resume it with the throwable. These locals are typed as ContinuationHandle. The classes that hold and build continuations, such as CollectContinuation4, EmitContinuation2, SetUriBeanContinuation and ActivityFlowCoroutine, are being moved to kotlin.coroutines.Continuation. Collect paths are also moving from VoidResult to Unit. If these locals keep the old type, they no longer match the field types. So I import Continuation and retype both locals. A wrapper or adapter would just keep two parallel continuation types alive, and I don't want that.

The null check and the resume-at-most-once-then-clear behaviour in case 6 stay as they are. I still need to check that the fields on PointerDensityWrapper and PointerInputHandler are retyped too. I also need to confirm that resumeWithError resolves on the new type. A test should show that an error in cases 6 and 20 resumes the stored continuation, and that a null continuation is skipped.